BrandsFragment's view injector is only a class with static inject and reset methods. Code that works through the ButterKnife injector interface cannot pick it up or call it like the other injectors in the app. That also leaves it uncertain whether reset runs in onDestroyView. BrandsFragment's binding should behave like every other screen's: views bound on inject and fields cleared on reset.

Today BrandsFragment$$ViewInjector offers static inject(Finder, BrandsFragment, Object) and static reset(BrandsFragment). inject sets listView, refreshLayout and quickReturnFooter through findRequiredView with the quoted field names, and reset nulls them. Since the class implements nothing, anything that finds injectors by the ButterKnife.Injector contract probably cannot use it. The class comment says reset is reached through ButterKnife.reset, and that promise holds only if the class fits that contract. The same gap shows up across the app: CashSourceFragment, MallsFragment, HomeActivity, FilterActivity and the BrandsAdapter and PayTaxList footer holder injectors all need the same conversion.

I make the class implement ButterKnife.Injector<BrandsFragment> and turn both methods into instance methods marked @Override, with an import of butterknife.ButterKnife. The bodies stay the same, so the required-view failures and their messages do not change. I could leave the statics and add a wrapper, but that keeps two entry points, and I'd rather every injector share one form. Any direct static callers of BrandsFragment$$ViewInjector.inject still need a look. A test should check that injecting through ButterKnife fills all three fields, that reset through ButterKnife.reset clears them, and that a missing view still fails with its quoted field name.